On a user's profile, the replies list loads ten items at first and fetches more as the user scrolls to the end. If that next-page fetch fails because the device is offline, the list should not get stuck. Once the connection is back, scrolling to the end again should load the missing replies. We need a regression test that guards this recovery path.

The profile screen (grjm) has a replies tab, opened by the grhf control, that fills the grhfa container ten entries at a time. The gifh spinner shows while the next page is fetched inside the xhtx scroll view. The risk is in what happens after a failed fetch. If a failed request leaves the pagination state marked as loading, or advances the page counter, a later scroll would either do nothing or skip the failed page. I still need to check the list's load-more handling to see which state it resets on error. The test itself only checks the outcome a user would notice.

The plan for the test is this. Log in as a fresh user and post eleven replies, so exactly one extra item sits beyond the first page. Open the profile and wait for ten children. Go offline with the existing offline() helper and scroll to the end. Assert the spinner becomes visible and then returns to GONE. Restore the proxy in a finally block so other tests are not left offline. Pause briefly, probably to get past any scroll debounce, then scroll again. Finally, require the eleventh reply to appear, which proves the same page is retried rather than dropped.